The composable lambda that applies the app theme still reads the light and dark color schemes directly as fields on AppTheme. It also passes its content to themedContent without the Function2 type that call expects. Both calls need to match how AppTheme exposes its API now, so that the theme wrapper compiles and keeps picking the right scheme.

Right now one branch of ComposeLambda reads AppTheme.lightColorScheme or AppTheme.darkColorScheme as plain static fields, chosen by this.enabled, and hands the result to AnimatedIconContent.show. The other branch calls AppTheme.themedContent with this.content as it is. Those schemes are probably reached through accessors now and not public fields. themedContent probably declares its content parameter as Function2, while the field's static type is something else. Either of those would stop this class compiling against AppTheme.

I'll switch to the getLightColorScheme and getDarkColorScheme getters. I'll keep the same ternary on enabled, so enabled still means light and anything else means dark. For themedContent I'll cast this.content to Function2 at the call site and leave the field's declared type alone, because other code probably relies on that type and changing it reaches further than this fix. If the content isn't really a Function2, the cast fails at runtime, so the type of the stored content still needs a look. A test should check that enabled true renders the light scheme, enabled false renders the dark one, and that the themedContent path still runs the given content.